The fill-in-the-blank screens reach their dp-to-pixel and text-sizing helpers through a class called AssetUtils, but different files import it from different packages (core.lib.app.utils, app.core.base.assets, app.lib.core.utils, common.lib.app.assets). The result is that the same helper is spread across places that do not agree, which makes the code hard to build and maintain. Every one of these files should take its sizing, audio and lifecycle helpers from one shared utility in the app's core package. Layouts and behaviour on screen must not change in any way.

Each FITBTextInsertions method works out its pixel sizes by calling AssetUtils, imported from core.lib.app.utils. The constructor sets leftMargin to 12 dp, textSize to the resolution-scaled 20, and editTextWidth to 64 dp. insertAnsTextView and insertAnsTextView210 turn the width argument into pixels, pad by 6 dp and call setTextSizeForResolution. The screen methods add fixed dp widths for spinners (172, 64, 72, 60, 88, 120, 126, 220) and small offsets such as 2, 4 and 75 dp. None of that logic is at fault. The fault is where the helper comes from.

The cause is that the sibling files disagree about which AssetUtils to use. CustomViewFITB imports it from app.core.base.assets, CustomView from app.lib.core.utils, and MathsResourceUtil from common.lib.app.assets. FITBTextInsertions has a fourth path. Between them they call the same operations: getDpAsPixelX, getTextSizeForResolution, setTextSizeForResolution, playAudioFile, forceGcAndNotify, setScreenListener with its ScreenDestroyListener, and releaseMediaPlayer. One class in one package, app.core.ResourceUtil, should provide all of these. I still need to check that it really has every one of those static methods with the same signatures.

I could add a small forwarding AssetUtils in each old package, which would leave these files alone. That only hides the split and keeps four names in use for one helper. Pointing every caller at ResourceUtil gets rid of the ambiguity, and since the calls are static and the names stay the same, I only need to change the import and the qualifier. Calls inside these methods stay as they are: same arguments, same order, same arithmetic. That includes the 2*leftMargin plus 4 dp indent under the fraction bar and the viewHeight plus 2 dp spinner height.

Edge cases come from values that depend on exact pixel results. insertFITBTextSc210 writes the shared editTextWidth field with 72 dp, and any screen method called after it on the same instance reads that value. If ResourceUtil.getDpAsPixelX rounds or scales differently from the old helpers, every width, margin and callout offset moves. The threshold checks in MathsResourceUtil against 444 and 270 dp would also start to pick different branches. So before I change anything I need to confirm that the conversion, and the text-size scaling, give the same results as the old helpers.

More than this file has to change. CustomViewFITB, CustomView and MathsResourceUtil need the same replacement, including the anonymous ResourceUtil.ScreenDestroyListener that calls disposeAll and releaseMediaPlayer when the screen is destroyed. Other files in the project probably still import one of the four old paths. I will search for every AssetUtils import and qualifier so that none is left behind. Whether the old classes are then deleted or kept for unrelated callers is a separate question I still need to look at.

For testing, the main check is that the project builds with no AssetUtils references left. Beyond that, a test should pin down that for a fixed display density, getDpAsPixelX and getTextSizeForResolution return the same numbers as before for the values used here. It should also build screens 210, 224, 303 and 308 with hasSolution set both true and false, and confirm that the spinner, edit-field and answer-box widths and margins are unchanged. It is also worth checking that audio still plays on screen entry and that the media player is released when the screen is destroyed.